The view holders pass the item's position and id to click listeners, and pick alternating background colours by position, through calls named `h()` and `i()` (one holder uses `g()`). What these calls return is unclear to anyone reading the code. They should use clearly named position and id accessors.

In this recorder holder the click handler forwards `h()` as the position and `i()` as the id to `onItemClick`, but only when `hasValidPosition()` passes. `bindData` builds the oval icon background by indexing `backgroundColors` with `h() % backgroundColors.length`. From that use, `h()` is probably the adapter position and `i()` the item id. The names hide this, and the comment about even and odd positions depends on knowing it. I'll use `getAdapterPosition()` and `getItemId()` in both spots and reword the comment to match. The control flow stays as it is, including the `hasValidPosition()` guard.

The same pattern appears in many sibling holders. The world clock, menu, media, message, tool, task, weather, contact and calendar holders need the same rename. The calendar holder uses `g()` for the position and also gets `getAdapterPosition()`. The contact holder's letter icon builder should become `TextDrawable.builder().buildRound`. Before removing the short names, I still need to confirm they really are aliases for these accessors. A test should check that a click reports the adapter position and item id, and that positions 0 and 1 get different icon colours.